Users can't sign in with a password today. A user account only carries a profile and a phone number. It has no stored password and no roles. Password sign-in through a form or HTTP Basic should work against user accounts, with role-based authorities, so a first admin account can be set up and log in.

The User extension's spec holds only the profile fields, the phone and registeredAt. Nothing in a user record can back a password check or carry authorities. So a reactive user details service has nothing to read, and an initializer creating a super admin has nowhere to put the encoded password or its role. I'm adding two fields to UserSpec. One is password, which holds the value already encoded by the application's PasswordEncoder, or null for users who can't sign in with a password. The other is roles, a Set of role names that each become ROLE_<name>.

Keeping names rather than full authority strings lets the details service call roles(...) directly. Roles can be null on older records, so readers have to treat null as no roles. A blank password should mean the user isn't found. UserService.createUser has to set the roles. Tests should check that a user without a password is rejected and that the roles map to the right ROLE_ authorities.